The horizontal row in StringList's Content does not work in this build. It hands the row over to ListRenderLambda, and that lambda relies on placement code the build does not contain. Content should render the optional title and then a scrolling row: a leading spacer, one rounded chip per string, and a trailing spacer. The widget should behave as before without depending on that lambda, so any screen that uses the string list keeps working.

Right now Content creates ListRenderLambda(1, items) and calls invoke on it from inside LazyRow, passing r0.j_2(this). What that helper does is unclear. Case 1 of the lambda is the row I need: a spacer before and after one Item per string, with each item drawn by app.lazyrow.ScreenContent's case 0. But the lambda also carries library placement code that is not in this build. I could try to patch ListRenderLambda so case 1 stands alone, but it is a multi-case dispatcher with other users, and changing it risks breaking those. The LazyRow DSL already gives me item and items, so composing the row directly in Content is shorter and easier to read. I'll add a Spacer at each end, call items(items.size) to produce Item(items[index].toString()) for each string, and use Arrangement.spacedBy(8.dp) so the chips don't touch. The 8.dp spacer width and gap are my own choice; they are not taken from the lambda.

With an empty list the row still builds and shows only the two spacers, which is fine. The title block above the row does not change. After this, the ListRenderLambda import is unused and should go. Other callers of ListRenderLambda's case 1 probably need a look too. A compose UI test should check that every string shows up as a chip, in list order, and that an empty list renders without crashing.